The job tests drive the UI by calling performClick() on views, and in one case performItemClick() on a list item. Those calls fire the listener no matter where the view sits, whether it is covered, or whether a user could actually reach it. A screen whose button is hidden behind an overlay or laid out off-window would still pass. The tests should press controls the way a finger does, through the window that holds them. Only then do they catch screens where a control is present but cannot really be tapped. This applies to toolbar navigation, list rows, dialog buttons and option-list items.

Right now the test opens the toolbar's navigation ImageButton by calling child.performClick(). It does the same for the first environment row in the RecyclerView, the rename dialog's positive button, the remove AlertDialog's positive button and the row's editIcon in chooseOption. For the option list it goes further and calls items.performItemClick(view, position, id), which skips the touch pipeline completely. None of these checks that the view is attached, visible and actually hit at its on-screen location. So the test can pass even when a real user couldn't tap the control.

The shared test support already offers a tap helper that the sibling job tests are moving to. It takes a root view and a target view, and it dispatches a real press from that root. I'll use JobTestSupport.tap(root, target) everywhere except the option list, picking the root that truly owns each view. For the toolbar and the list activity's row that is the activity window's decor view. For the rename and remove dialogs it is the dialog window's decor view. For editIcon it is the fragment's requireView(). The root has to be the right one. A dialog button lives in its own window, so dispatching from the activity decor would miss it. For the remove dialog I'll keep the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() in a local variable, because I need both its window and its button.

The option list is the odd case. The options dialog is a DialogFragment with a ListView, and its item views probably sit inside the dialog window in a way a plain view-relative tap can't resolve. That's why I'll use JobTestSupport.tapOnWindow with the options dialog's decor view and the item child. I still need to check that tapOnWindow handles ListView item dispatch, meaning it reaches the AdapterView's click handling, so the item click still goes through the listener performItemClick used to hit directly.

There are edge cases to watch. In the toolbar loop the match is by drawable identity with getNavigationIcon(), so a tap lands only on that button. The RecyclerView rows need a layout pass before rows.getChildAt(0) has real bounds. The runUntil on the row count probably covers this, but if the tap misses I'd lay it out first, as the date-picker test does. The dialog button taps now need the dialog window to be laid out, and runFor(300) after editIcon already gives the dialog time to appear.

The assertions themselves stay as they are. The test still waits for isFinishing on the list, for the renamed row "Acme test", for the list to drop to "127.0.0.1" after removal, and for the option labels to contain the wanted label. What the test now pins down is that each of these outcomes comes from a press a user could make. If a future layout hides or overlaps a control, the run fails instead of passing quietly. Sibling tests (feedback, alerts, date picker, reservations, debug tools) get the same treatment so the suite is consistent.